In the Kuiper bar chart, the outermost bars are clipped. The x-axis currently runs exactly from the start day to the end day. Because the bars of each data set are offset within a day's slot and have a width of their own, half of the first bar and the later sets' bars on the last day fall outside the visible range. The axis should be wide enough to show every bar in full.

Right now the x-axis minimum is set to mStartDay and the maximum to mEndDay. The bar width is DAYF*0.9f/size, so each of the size sets takes 90% of its share of a day. A bar is centred on its x value, so half of the first bar sits before mStartDay and gets cut off. The sets also appear to be placed at successive offsets within each day. If so, the last set's bar on the final day is centred near mEndDay + DAYF*(size-1)/size and lies well past the current maximum.

So I'll subtract half a bar width from the minimum. For the maximum I'll add DAYF*(size-1)/size plus half a bar width. I'm not using groupBars or a fixed padding, because the offsets are presumably already applied to the entries, and the exact bounds follow from them. I need to confirm how the entries are offset. With size of 1 the offset term is zero and only the half-width padding remains. A test should check that both axis bounds fully contain the outermost bar edges.